Several network error callbacks in the login/register flow, and in other view models, crash the app when the server reports an error without a message. When the message is null, the app throws before the error result reaches the screen. The login, register, phone-code, name-check and bind-phone screens then never get their failure value, and the app may go down entirely. These callbacks should tolerate a missing message. They should skip the toast when there is nothing to show, and still deliver the error result to observers exactly as they do today.

Every `dataError(code: Int, msg: String?)` override in `LoginRegisterViewModel` calls `ToastHeadUtils.showShort(MyApplicationUtils.getInstance(), msg!!)`. One variant passes `applicationContext` instead. Only after that does it post to its LiveData: `loginData`, `registerData`, `codeData`/`sendPhoneData`, `checkName`, `checkPhoneCode` or `bindPhoneCode`. The parameter is declared nullable, so the callback contract allows a null message. The `!!` turns that allowed case into an exception. The comment in the login callback already says it: a null message throws before `loginData` is posted. The observer waiting on that value never hears back.

The fix I want makes the toast conditional on having a message, and leaves the rest of each callback untouched. Wrapping the call in `msg?.let { ... }` does that. With a null message, nothing is shown and execution falls through to the LiveData update. With a non-null message, the behaviour is identical to today.

I considered substituting a generic fallback string such as "request failed" for a null message. That would need a new string resource and a wording decision, and it adds UI that nobody asked for. I also considered changing the toast helper to accept a nullable string. That touches a shared utility whose other callers I would have to check first. The local null-safe call is the smallest change that removes the crash, and it keeps every call site readable.

The branching on codes must not move. In the login and complete-info callbacks, the toast is still suppressed for `"10124"`. In the phone-code callback, `"10124"` and `"10125"` still go to `codeData`, and only other codes toast. After that, `sendPhoneData` still gets `false` for every code. Only the inner toast call changes inside those `if` blocks.

One edge case: an empty but non-null message still produces an empty toast. That matches current behaviour, and I'm leaving it alone. The register path posts an empty `CompleteInfoBean`, so a server error and a network error still look the same to its observer. That behaviour is untouched too. Once the null case no longer throws, the comment in the login callback describes old behaviour, so it needs a look.

The same `msg!!` pattern appears in other view models and listeners: `SettingViewModel`, `ProhibitViewModel`, `PrivacySettingViewModel`, `VipPayViewModel`, `CollectViewModel`, `MemberCircleListListener` and a callback inside `CirclePlanetActivity`. They need the identical treatment, or the crash just moves to another screen. There are probably more occurrences elsewhere, so I'll search the project for `msg!!` in `dataError` overrides rather than trust memory.

A test should call each `dataError` with a null `msg` and a representative code. It should assert that no exception is thrown and that the expected value is posted: `false` for the boolean LiveData, and a bean whose `code` field equals the passed code for login and complete-info. For the phone-code callback, it should check that `10124` and `10125` still reach `codeData` while `sendPhoneData` becomes `false`. A second case with a non-null message should confirm that the toast is still requested with that text.